Computing the profit effect or consume effect for an ADX price-explore record throws a NullPointerException when the record has no advert consume value. The exposure is at or below the limit in those cases. Such records should be treated as below threshold and yield no effect instead of crashing the calculation.

Both `getProfitEffect` and `getConsumeEffect` start with a guard that returns null when the record is null, has a null exposure, or has exposure at or below `expLimit` together with advert consume at or below `advConsumeLimit`. `getAdvertConsume()` probably returns a boxed Long, because the code reads `getAdxConsume()` into a Long. Comparing it with `<=` against an int unboxes it. A record with a null advert consume and low exposure therefore throws before the method can return. When exposure exceeds the limit, `&&` short-circuits and the advert consume is never read in the guard, so only the low-exposure branch fails.

The fix is to count a missing advert consume as "within the limit" in that sub-condition. A low-exposure record with no consume data then returns null, the same as one with small consume. I considered defaulting null to zero, but that gives the same result in the guard without extra noise. I still need to check whether later code in both methods unboxes advert consume when exposure is high. Tests should cover null consume with exposure at or below the limit returning null, in both methods.